On the post detail screen, a like that fails leaves the progress dialog spinning and tells the user nothing. This happens both when the server can't be reached and when the server refuses the like, for example because the post was just deleted. The dialog should close and the user should see why: a network error message, or the server's own text.

Right now LikePostTask posts message 9 or 10 only when the response code is "0". A non-zero code only logs "点赞失败" plus the server's msg. An exception only logs "访问数据失败!" and prints the stack trace. In both cases no message reaches CommentHandler, so progressDialog is never dismissed and the user gets no feedback. I'll add one failure message, 14, that carries the text to show in msg.obj. The handler dismisses the dialog and calls DialogUtils.showMessage with that text. The non-zero branch passes likeResponse.msg, and the catch passes "网络请求异常". One case with a payload is simpler than a separate case for each failure, and 14 doesn't collide with 13, the post-deleted case.

In PostTest I'll pin down both paths. First, point api.base at an unreachable address, click like, and wait for the toast "网络请求异常". Then remove post 4 from the store and expect "动态不存在", which is probably what the server answers for a missing post. Both paths must also assert that the latest dialog is no longer showing. Afterwards, restore api.base and put the post back so the rest of the test still runs.